RegistryHelper is full of compiler and IDE warnings about unnecessary casts. Every place that looks up components by name wraps the result of lookupComponentsByName in a cast to List, even though the call already returns a list. These casts add noise to the code and bury warnings that matter. The wanted outcome is that these lookups read cleanly with no redundant casts, and that lookup and rename behaviour stays exactly as it is. This is part of a broader warning cleanup across the CMS client helpers.

Several methods in RegistryHelper call regApi.lookupComponentsByName. These include the app group rename path, the application rename path, the group handling inside the transaction begun with beginTransaction, doesAppGroupExist, getAppGroup and getAppGroupByName. Most calls use ComponentType.PROJECT with a limit of 1; getAppGroupByName uses 2, and one call passes only the old name. Each of them casts the returned value to List before calling size() and, except in doesAppGroupExist, get(0). The compiler flags these casts as unnecessary, which probably means the API's declared return type is already List or a subtype of it. A redundant cast costs nothing at runtime, but it clutters the warning list and suggests there is some type subtlety when there isn't one.

The cleanest fix is to drop the cast and assign the result straight to the existing final List locals. I considered switching to a generic List<Component> so the (Component) casts on get(0) could go too. I'm leaving that alone. I would first have to confirm what element type lookupComponentsByName really declares, and it would widen a warning cleanup into a typing change. The raw List and the element casts stay as they are. The same reasoning applies elsewhere in the project: in AdminProjectHelper, the cast of getAppGroups() to ArrayList should become a plain List. That cast was not just redundant; it would have failed if the helper ever returned a different List implementation.

Behaviour has to stay identical. The size() > 0 and size() >= 1 checks, the get(0) picks, the debug message codes and the rename logic all stay the same. The one edge case to check is the call that passes only oldName. It must resolve to a list-returning overload too, or removing the cast won't compile. If it compiles with no new warnings, that is enough proof. Null returns behave the same with or without the cast, so nothing changes there.

Alongside this, I'm removing other warning sources nearby: the unused ArrayList import and the temporary array in AdminProjectHelper, unused locals in ApplicationHelper and CMSClient, the stray double semicolon in renameProject, and the unused ExecutionContext variable in CMSClientLogger. For tests, existing coverage of doesAppGroupExist, getAppGroup, getAppGroupByName and the rename flows should pass unchanged. Worth pinning down: a missing group yields false or null, and an existing group returns the first component from the lookup.